When a native custom-format ad has no text for the headline, body, landing page, TC, or third-party impression tracker asset, the loader turns the missing value into the literal string "null". The ad then shows "null", and Glide is asked to load a URL called "null". Missing assets should show as empty text, and no tracker request should be made when there is no tracker.

In MadAdLoader, the impression callback calls recordImpression(). It then reads getText("3rdPartyImpressionTracker").toString() and passes that to Glide.with(context).load(...).submit(). NativeAdData is built by calling toString() on headline, bodyText, landingPage and tc. getText probably returns a nullable CharSequence. If so, toString() on a null value gives "null". That string then shows up as the headline or TC text, becomes the landing page, and gets requested as the tracker URL. The logo is already handled with safe calls (logo?.drawable?.toBitmap()), so only the text fields are affected.

For the four text fields I'll use ?.toString() ?: "". NativeAdData probably expects non-null Strings, so I'll keep that type and not change it to String?, which would spread to every consumer. The tracker is different. An empty URL would still send a pointless request, so I'll skip the Glide call entirely when the tracker is null. recordImpression() is still called either way. A test should build an ad with missing assets and check that the fields are empty strings, not "null", and that no Glide load happens while the impression is still recorded.